The chat activities declare their file-picker and image-picker launchers with a project-local `result.ResultLauncher` type. That type does not line up with what `registerForActivityResult` returns. The launcher fields should use the AndroidX activity-result launcher type, so the activities and their callers agree with the platform API.

In `UserChatActivity`, `pickFileLauncher` is a public final field. It is set up in a field initializer through `registerForActivityResult` with `RouteResultType.CHAT_FILE_SELECT` and a `CallbackDispatcher(this, 24)`. Because of that, it is registered during construction, before `onCreate`. The field is declared as `result.ResultLauncher`. The registration call probably hands back the AndroidX `ActivityResultLauncher`, so the project wrapper type is a mismatch. I could add an adapter or keep the wrapper and convert at each call site. Switching the field type and the import to `androidx.activity.result.ActivityResultLauncher` is simpler and keeps one launcher abstraction.

The same swap applies to `JalriNorActivity` and both launchers in `GroupChatActivity`. The registration arguments and the construction-time timing stay exactly as they are. Code that reads these public fields and calls `launch` still needs a check against the AndroidX signature. I also need to see whether `result.ResultLauncher` has any users left. A test should confirm that picking a chat file still delivers its result through the dispatcher with code 24.